The shared view model names the signal for a like being added or removed on a post `followStatus`. Nothing is followed here, so the name is confusing. It should say what it means, so that the activity updating the total like count on the home page reads correctly.

In HomePagePostFragment, the evaluate handler writes to activityViewModel.followStatus. It writes false when an existing like is removed, either by tapping like again or by switching from like to another evaluation, and true when status becomes 1. CommunityHomePageActivity observes that LiveData and calls updateLikeCount, which increments or decrements detailInfo.totalLikeCount. The parameter there is named isFollowing. The behaviour is right, but the names followStatus and isFollowing describe following. The comment in the fragment even has to explain the mismatch, which invites future misuse, such as wiring a real follow button to the same LiveData.

I'm renaming the field in CommunityHomePageViewModel to likeAdded and updating every writer in the fragment, the observer in the activity and the updateLikeCount parameter (now increase). I'm also fixing the comment. This is a pure rename: the true/false semantics and the count arithmetic stay the same. Any other references to followStatus elsewhere in the project still need a search so the build doesn't break. A test should pin down the counts: like adds one to totalLikeCount, unlike subtracts one, and switching from like to hate subtracts one.